When login, UAE Pass account linking or the login banner request fails, the screen does not get a useful error. A non-2xx response usually has no parsed body, and in that case the error the view model posts has nothing to do with what the server returned. The banner request does the same when the payload has no response section. Also, overlapping calls share one staging field, so one call can post another call's result. Each call should post its own result, and failed calls should carry the server's error text, or an empty message if there is none.

Right now every launched call in `LoginViewModel` writes its result into the shared `lateinit` field `apiStatusObject` and then calls `apiStatus.postValue(apiStatusObject)`. The field's own comment says this is only a staging slot and that concurrent calls can overwrite each other here. Between the write and the read, another coroutine can replace the value, so a login result could go out as a banner result or the other way around. The field adds nothing except this race.

The failure branches have a second problem. In the login call and the UAE Pass linking call, the error branch builds its message with `Gson().toJson(apiRequest?.body()!!)`, and `getBanner` uses `Gson().toJson(apiRequest.body()!!)`. That branch runs when the request was not successful or the body was null. For a non-2xx Retrofit response the body is null, so the `!!` throws. The catch block turns that into `ApiStatus(e.message.toString(), StatusEnum.ERROR)`, and the server's actual error payload is lost. `getBanner` also dereferences `apiRequest.body()!!.response!!.code` in its condition. A body with no `response` throws there too instead of going to the error branch.

My fix is to compute the status into a local `status` inside each coroutine and post that value. The catch blocks can post a fresh `ApiStatus` directly. I could guard the shared field with a lock or post from a single dispatcher, but a value that only lives for one call needs no sharing, so a local is the simplest correct choice. For the error message I use the serialized body when there is one. Otherwise I use `errorBody()?.string()`, and an empty string if both are missing. That covers three cases: a successful HTTP call with a bad status flag, a non-2xx call with an error body, and an empty response. In `getBanner` I switch the condition to safe calls, so a missing `response` simply fails the `== 100` check and goes to the error branch. The UAE Pass validate call already has a fixed "Error in API response" message on failure, so there I only replace the shared field with a local.

Some edge cases. `errorBody().string()` reads and consumes the stream, so I call it once per response and never read it again. Reading it can throw an IOException, but that is inside the existing try and ends up in the same catch path as before. In the login and linking calls `apiRequest` itself can be null when `getRetrofitClient()` returns null. The safe-call chain then yields an empty message instead of throwing.

The field `apiStatusObject` stays declared, so I am updating its comment to say the launched calls no longer write it. Because it is `lateinit` and now never assigned here, any reader would hit an uninitialized-property exception. I still need to search the project for reads of it, in this class or elsewhere, before deciding whether it can be removed.

Tests should use a mocked Retrofit client. A 4xx login response with an error body should post `StatusEnum.ERROR` carrying exactly that error body text. A response with neither body nor error body should post an empty message. A successful HTTP response whose `response.status` is false should post the serialized body. A banner payload with a null `response` should post an ERROR status built from the body, not from an exception message. A test that starts two calls at once and checks that each posted value matches its own request would pin down the race.